The HawkinsIcon contract uses member names that say nothing about what they return: diff is the icon's key, and putMetric, set, getMetric and CompositeMetrics are its four drawable sizes. The nested icon-set type is also called set. Readers cannot tell which size is which without a comment. The icons should expose a clearly named key and sizes, so they are readable and hard to mix up.

Right now StacksIcon overrides diff with "stacks" and maps putMetric, set, getMetric and CompositeMetrics to its small, standard, large and jumbo drawables. Its category points at HawkinsIcon.set.Brand. The only thing saying which member is which size is a comment, and set is both a size member and the icon-set type, which is confusing. I'm renaming the contract to name, small, standard, large and jumbo, and the nested type to IconSet. Then the member names carry the meaning on their own.

Implementations are inconsistent today. Some icons, such as KibanaIcon and StacksIcon, override vals. Others, such as SeekBack, Sdr and DiscoveryClImpl, override functions. So I'm making all five members properties across every icon and changing the interface to match. StacksIcon keeps its private res fields and simply returns them from the renamed getters. Every caller of the old names probably needs updating too, and that still needs a search. A test should check, for each icon, that name is its stem and that small, standard, large and jumbo return the matching drawable ids in that order.